The create-site job test only ever uses the start date the step-2 date wheels show by default, which is today. So it cannot tell whether the date a user actually picks is the one the new site's 施工计划 is laid from. The test also walks only one way of filling the plan at step 3, picking the company template, and never copies the plan from another site. I want the test to pick a real start date on the wheels, as a finger would, and check the template plan's stage dates against it. I also want it to create a second site whose plan is copied from 张先生's site and check those stages' dates.

Right now the site-creation test fills step 1 inline: both contract-date pickers confirmed as offered, 工地类型 set to 家装, then 下一步. It passes straight through step 2 without touching the wheels and picks 标准家装施工计划 at step 3. It then asserts that 水电改造 runs from today plus 2 days to today plus 16 days. That assertion would still hold if the app ignored the picked date and always used today, so the start date step 2 sends is effectively untested. The copy-from-another-site route at step 3 is not exercised at all.

To pin the date, I need the wheels to end on a fixed day, 2027-01-10. Calling a setter on the picker would skip the path a user takes, and this class walks every job as the administrator through the screen. So I drag each wheel with touch events. The catch is that the wheel probably settles onto a row only while frames are drawn, and Robolectric's windows draw none. After each stroke I therefore advance the main looper in 16 ms steps and draw the current activity's decor view onto a 1×1 bitmap canvas, which lets the wheel's own settling run. Each stroke moves exactly one row. The wheel shows five rows, so a row is a fifth of its height. The stroke is a down, four quarter-row moves, then a 300 ms hold before the up, so the finger lifts with no velocity and nothing flings past the target.

The distance to drag has to be measured from what the wheels show first, which is today. The app reads the JVM clock, not the looper's, so I take today from Calendar.getInstance. The row counts are 2027 minus the year, Calendar.JANUARY minus the month, and 10 minus the day of month, and any of these can be negative. The sign sets the direction of the drag. A zero count simply does no strokes. I drag year, then month, then day, so the day is set last. Whether the day wheel clamps when the year or month changes, for example from a 31st, still needs a look, but since the target is the 10th in January it should be reachable either way.

With the date fixed, the assertions become constants: 水电改造 runs from 1月12日 to 1月26日. After revealing 开工交底 I also check that it runs from 1月10日 to 1月11日, which shows the first stage starts on the picked day itself.

For the second site I go back twice, open 创建工地 again, pick 李女士 and her address, and fill step 1 the same way. Because that step-1 sequence is now needed twice, I move it into a small helper rather than copying it. This time I leave the wheels alone, choose 复制模板, pick 张先生 阳光花园3栋1201 and submit. The plan should be that site's stages laid from today, so I assert 水电验收 from today plus 2 to today plus 14. Those are dates relative to today again, and that is deliberate: the date is not what this part checks, the copied stages are.

This needs new imports: shadowOf, Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and Calendar. The test should pin down that the picked date reaches the laid plan, that stage offsets and lengths are kept, and that copying brings over the other site's own stages.